The local watch HTTP bridge can't be relied on across a quick stop and restart. When the old server thread finally exits, it tears down the server that the newer start() just brought up. A restart should leave the new server running.

Right now the server thread in LocalWatchHttpServer always calls stop() in its finally block, whatever made the loop end. That's fine if the thread is the only owner. But stop() closes the socket, which makes accept() throw, and the thread unwinds asynchronously. If start() runs again in that window, running goes back to true and a new thread stores its own ServerSocket in serverSocket. The old thread's finally then calls stop() and shuts down the new server.

To fix it, I'll keep the socket the thread created in a local ss, declared before the try so it is still in scope in finally. The thread should only call stop() when serverSocket is still identical (===) to that local. I'm not removing the cleanup altogether, because a thread that fails by itself still has to reset state so start() works again. One edge case: if the ServerSocket constructor throws, ss stays null. The guard then only calls stop() when serverSocket is also null, which should be the case when no newer start() has stored a socket.

A test should call stop() and then start() straight away, wait for the old thread to exit, and check that port PORT still accepts connections.